The settable future type in the ads internals has an opaque name, t1_2, and callers reach its listener hook through an unclear field s and method a. Anyone reading session start or settings loading cannot tell what that call does. The type and its listener registration should read plainly everywhere it is used.

In DelegateWrapper's session start path, the code marks the session started, stores the request, begins the tracker, and then calls future.s.a(new SessionStartTask(session), AdExecutors.callbackExecutor). Nothing in that says the future is settable, or that s is a wrapped future and a registers a listener on it. The surrounding comment has to explain this. AsyncSettingsLoader does the same with loader.s, and TaggedRunnable creates these futures directly.

I'm renaming the type to SettableFuture, its inner field to delegate, and the method to addListener. Call sites then read as what they are, and the existing comment matches the code. The behaviour stays the same. Listeners still run on the same executors, and the state and started checks still happen under the lock.

Every import and every fully qualified reference has to move together, including the class's own declaration. Other users beyond these files still need a look. A test should check that SessionStartTask still runs once through the callback executor, and that a second call returns the same future.